Statistics rows read back from the database come out wrong in their fifth column, the value kept in `all`. When that value is large, probably a time in milliseconds, it is cut down to 32 bits on the way out. Every query that loads rows should return the value exactly as it was stored, so per-day records and date comparisons stay correct.

All four query methods in `StatisticsDao` build a `Statistics` from the cursor the same way. Year, month and day come from columns 1 to 3 with `getInt`, and `all` comes from column 4, also with `getInt`. If column 4 holds a value beyond the int range, `getInt` truncates it silently. My guess is that it is a timestamp, since `queryAll3ByDate` takes a long bound, though I still need to confirm that. Year, month and day fit in an int, so only column 4 needs `getLong`, and I apply the same fix in all four places so no query keeps the old truncation.

`statistics.all` has to be a long for this to compile, so I need to check its declared type in `Statistics`. I also need to check every caller that reads `all` and may narrow it back to an int, and the code that writes the column. A test should store a row whose `all` is above the int maximum and read it back through each query, expecting the same long.